Three things in the main screen misbehave. Tapping "Set Login ID" does not remember the ID, so it has to be typed again on every launch. When a MOTD link does not fit under the length cap, the text after it is handled wrongly. And pressing GO tries to bring the tunnel up even when authentication fails. The ID should persist, the text should follow the dropped link, and connecting should wait for successful auth.

Right now the "Set Login ID" button only clears focus and hides the keyboard. The ID lives in `loginId` state, which is lost when the activity goes away. I'll write `loginId.value` under "login_id" into `sharedPreferences` in the same click handler. I still need to check that the startup code reads that key back into the field. In the connect routine, `App.auth` returns `ok`, but `App.connectAndWaitForTunnel` runs no matter what. A failed login therefore still starts a tunnel attempt, even though the result pair already says "Authentication failed". Guarding that call with `if (ok)` is the smallest fix. The returned pair stays as it is, so `connectRoutine` still reads only its first value.

The MOTD builder is subtler. When "link" would push `totalLength` past `maxLength`, the loop breaks without moving `lastEnd`. The code after the loop probably appends text starting at `lastEnd`, so it would pick up the raw URL. Setting `lastEnd = end` before breaking skips the URL, and the text after it fills whatever room is left. I prefer this to reworking the loop because the existing rule of dropping a link rather than cutting it short stays the same. Tests should check three things. The ID should survive a recreate. A failed auth should show "Authentication failed" and never start the VPN builder. A MOTD whose link overflows the cap should contain no URL text.